The request methods on MumuApi have names that say nothing about what they do, and some actively mislead. Binding a phone with a ticket is called fetchOrderStatus, ticket login is fetchByPhone, and in the wallet screen fetchUserInfo actually loads coin choices. Anyone reading BindPhoneFragment or the login, wallet, gift and coupon screens has to trace each call to learn which request it sends, and the class comments repeat the wrong names. Every MumuApi method should be named after the request it makes, across all callers and comments, with no change in behaviour.

In BindPhoneFragment there are five MumuApi calls. bindPhone picks fetchByKeyTriple when isBindMobile is true and fetchByTriple otherwise, passing phone, captcha and ticket to both with one shared callback. Its onSuccess then calls fetchItem(1, …) to refresh the cached UserInfoResponse. bindWechatPhone calls fetchOrderStatus with the ticket first, then phone and captcha, through a BindPhoneCallback. loginWithTicket calls fetchByPhone with only the ticket. None of these names match the request: the two bind paths are changing an existing mobile and binding a first one, fetchItem returns user info, and the other two are ticket-based bind and ticket login.

I am renaming the methods on MumuApi itself and then updating every caller. The alternative the code invites is to add wrapper methods or leave explanatory comments at each call site. That would keep the misleading names alive and add indirection. The new names are changeMobile, bindMobile, fetchUserInfo, bindMobileWithTicket and loginWithTicket in this file. Elsewhere they include loginWithPassword, loginWithSms, registerWithPassword, fetchWalletInfo, createCoinOrder, fetchCoinChoices, fetchCouponList, fetchGiftList, exchangeCoupon and the WeChat QR and bind methods. Argument order and callback types stay as they are, so behaviour does not move.

The tricky case is fetchUserInfo. Today it is the single-argument method that CouponWalletFragment uses for CoinChoicesResponse, and I want it to mean the user-info request that takes an int and a UserInfoResponse callback. The coin-choices method has to become fetchCoinChoices in the same change. Otherwise the two would sit side by side as overloads with different arity, still compile, and leave a misleading name behind. The header comment of BindPhoneFragment names fetchOrderStatus, and the inline comment in bindPhone names both bind methods, so those need updating too. Comments in PasswordRegisterFragment and SmsLoginCallback also name old methods. There are probably other callers outside these screens, so I still need to search the project for each old name.

This is a rename only, so a test should pin down that each path still sends the same request with the same arguments. With a mocked MumuApi, isBindMobile true should reach changeMobile and false should reach bindMobile, each with phone, captcha and ticket in that order. bindMobileWithTicket should receive the ticket before phone and captcha. A successful bind should trigger fetchUserInfo with 1, and the skip path should call loginWithTicket with only the ticket.